The bottom sheet shown for a station account still runs on the station overflow menu's view model. It reads that model's station-specific state and calls shared components through argument names they no longer use. The shared account menu view model already handles following accounts elsewhere. This sheet should use that same shared account menu logic, so follow and unfollow, the "is this my account" check and the confirmation dialog behave the same as in other account menus. Closing the sheet should clear the account state, so a later opening does not show stale data.

Right now StationAccountBottomSheet injects StationOverflowMenuViewModel and collects stationOverflowState. It calls isMyAccountMenu() as a function and passes state.follow.isLoading() into FollowButton. It also hands ConfirmUnfollowDialog, ProfileAccountBottomSheet and FollowButton a set of argument names (onConfirmation, dismissFollow, accountDetail, onMenuClose, isFollowed, onCLick) that no longer match those composables. The sheet is really an account menu, not a station menu. The shared AccountMenuViewModel already exposes accountMenuState, onFollowClick and onUnfollowClick, so keeping a station-only model for it means two copies of the same follow logic.

I'll switch the default hiltViewModel() to AccountMenuViewModel and read accountMenuState, where isMyAccountMenu is a property. The sheet's dismiss path calls viewModel.onMenuClose(), but AccountMenuViewModel has no such method yet. So I'll add one that resets _accountMenuState to a fresh AccountMenuState. That keeps closing the sheet from leaving an old account behind. The account load is keyed on Unit, so it only runs when the sheet enters composition, and the reset on close matters for the next time it opens.

The call sites then follow the current signatures. ProfileAccountBottomSheet takes account and onDismiss. FollowButton takes isFollowing, isSecondary = false and onClick. ConfirmUnfollowDialog takes confirmUnfollow for the real unfollow. Its other callback is now onConfirm, and I only use it to close the dialog; why it carries that name is unclear. FollowButton no longer receives a loading flag. Because AccountMenuViewModel's onFollowClick says the button shows a loading state until the request finishes, I still need to check how that state reaches the button. A test should pin down several things: unfollow opens the confirmation and calls onUnfollowClick with the account's id and name, and follow runs at once. It should also check that the follow and tag actions stay hidden on the user's own account, and that dismissing calls onDismiss and leaves accountMenuState at its default.